When a partner is shown on the partners screen, the published UI state carries the two partner lists under each other's names. Anything reading the filtered list gets the full list, and the reverse. Each list should arrive under its own name so the screen shows the right partners.

In branch 16 of SwitchDispatchLambda, the target is a view model holding allPartners and partnersFiltered. The branch records centerData as showedPartner and then builds a new PartnersUiState. The full list goes into partnersFilteredList and the filtered list into allPartnersList. The cause is just crossed named arguments. Nothing upstream is wrong: the view model's own fields already hold the right data, and only the handoff into the state object swaps them. The fix is to pass partnersFiltered as partnersFilteredList and allPartners as allPartnersList, keep showedPartner as centerData, and rewrite the comment to match.

I am fixing it here rather than swapping how consumers read the state. Consumers may be written against the field names, and correcting the producer keeps the names meaningful. I still need to check whether any reader of uiState quietly compensates for the swap, because such a reader would break once the state is fixed. A test should invoke this branch with distinct full and filtered lists. It should then assert that uiState holds each list under its matching property and that showedPartner equals the centered item.